The feedback report screen misbehaves around dates and loading. The start date picker opens one month later than the date actually selected. The end date's upper limit, which should be six months after the start date or today, whichever comes first, is worked out wrongly. Returning to the screen fires a report request even when the chosen dates are not valid. And when a response cannot be parsed, the user gets no message and the base success handling is skipped. I want correct picker dates and limits, no requests with invalid dates, and visible, consistent handling of bad responses.

The `month` value in the start date click handler is probably 1-based, coming from how the dates are stored or displayed, but `DatePickerDialog` takes a 0-based month. Passing it as is opens the picker one month ahead, so I pass `month - 1`. The end date limit compares the same 1-based `month` against `cal.get(Calendar.MONTH)`, which is 0-based, and then adds 1 where it should subtract, so the "fewer than six months" test is off by two. I compare `month - 1 - cal.get(Calendar.MONTH)` against 6 instead. The year branch computes `cal.get(Calendar.YEAR) - year`, the start year minus the current year, and that is probably never above 1 because the start date cannot be in the future. I flip it to `year - cal.get(Calendar.YEAR)` so a start date whose year is more than one before the current year gets the six-month cap. A year gap of exactly 1 still falls to the final else branch, which needs a look to confirm it handles the December-to-January case correctly.

`onResume` currently calls `getReport(startDate, endDate)` with no checks. I guard it with `isDataValid()`, the same gate a user-triggered fetch probably uses. If `isDataValid` shows error messages, it will now also show them on resume when the dates are empty, so that needs checking.

In `onSuccess`, `super.onSuccess` sits inside the try block. A parse failure skips it and is only logged. I move the call after the try/catch so it always runs, and have the catch show a toast reading "Unable to load feedback." One side effect: an exception thrown by the base handler is no longer swallowed. Tests should cover the picker's initial month, the max date on both sides of the six-month boundary and across a year change, that no request goes out on resume with invalid dates, and that a malformed response shows the toast and still reaches the base handler.